The news quiz answer list no longer fits the rest of the quiz screen. The screen and its view model now use the shared quiz model, where the chosen answer is called selectedIndex, and the fragment builds the answer adapter with the user's premium status and a listener for picks. The adapter still expects the old quiz class and takes only a context. It also marks the right answer for every user once results show. The right answer should be marked for premium users only, and each pick should be reported back to the screen.

Today the adapter imports the quiz class from the old data package and reads and writes selectedAnswer on it. Its constructor takes only a context. When the user taps a row, selectAnswer stores the new index, rebinds the previously chosen row if it is in range, and rebinds the tapped row with notifyItemChanged. When results are on, the background colour logic checks the correct index first and paints that row color_22 for every user. Then it paints the chosen row color_23, and every other row transparent.

The fragment already constructs the adapter as QuizAdapter(requireContext(), isVip, positionListener), and the view model exposes the quiz from app.quiz.model. So I switch the import, rename the field accesses to selectedIndex, and add two constructor parameters: isVip as a plain Boolean and onSelected as an (Int) -> Unit. In selectAnswer I keep the rebinding of the old row. For the new row, which is only handled when in range, I call onSelected(position) instead of rebinding it inside the adapter, so the screen decides what follows a pick. That means the fragment's listener probably has to rebind or refresh that row itself, and I need to check that it does. Otherwise the new highlight might not appear.

For the colour I gate only the correct-answer branch with isVip. Elvis binds tighter than ==, and == tighter than &&, so the condition means "VIP and position equals correct-or-minus-one". Without VIP, a shown result falls through to the chosen-row and transparent cases. The unselected branch keeps its comment and only gets the rename. I pass isVip in at construction rather than reading preferences inside the adapter. This keeps the adapter free of app state, and the fragment already reads the premium flag. One case to watch: a non-VIP user who picked the right answer now sees it in the chosen-row colour, and I should confirm that is acceptable.

Tests should pin these points. With results shown, the correct row is color_22 only when isVip is true. A tap calls onSelected exactly once with the tapped index, and never with an out-of-range or -1 index. A null quiz leaves every row transparent. selectedIndex is updated on the shared quiz.